The bidding debug settings provider refers to its reactive and Kotlin runtime helpers through short, unclear package and class names such as i.b, kotlin.r.a0, kotlin.r.j_2 and kotlin.v.d. It also uses a one-letter null-check method. That makes the class hard to read and hard to match against the RxJava and Kotlin standard library APIs. It should use the real library packages and descriptive helper names, the same way the neighbouring repositories and interactors are being moved over. The debug panel must see exactly the same settings as before.

BiddingDebugFeatures implements AppSettingsProvider. Its fetch ignores the force flag and wraps a freshly built list of RawAppSetting entries in a RawAppSettingsSnapshot, emitted through Observable.just. Each entry pairs a params map with an is_enabled flag map from buildEnabledFlag. The banner group has Amazon, Verizon, Prebid and Smaato entries, and the native group has five. The logic is fine. The problem is how it refers to its dependencies. Observable comes from i.b. The map and list builders come from kotlin.r.a0 and kotlin.r.j_2, and Intrinsics comes from kotlin.v.d with a bare method a. None of these say what they are, so a reader has to guess that a0.c builds a map from pairs and j_2.c builds a list.

The fix is to point each import at the package the library actually publishes. Observable comes from io.reactivex. The map helper is kotlin.collections.MapsKt, the list helper is kotlin.collections.CollectionsKt, and Intrinsics comes from kotlin.jvm.internal. The null check after Observable.just becomes checkExpressionValueIsNotNull, and its message string stays as it is. The other classes going through the same cleanup use the same mapping. AnonPreferencesRepository and RetrofitPreferencesRepository use checkParameterIsNotNull for arguments and throwNpe for the bare call, and LastGuestInteractor does the same. For this file only the expression check matters, because no method here takes a non-null object argument.

I keep the scope narrow on purpose. MapsKt.c and CollectionsKt.c keep their one-letter method names, and I leave kotlin.n_2 and its a pair factory alone. I could rename those to their descriptive forms too, or replace the helpers with plain HashMap and Arrays.asList construction. But that would change which collection types come back and mix a behaviour question into what should be a pure renaming. Rewriting the map literals by hand would also be risky next to the long price_mapping JSON strings. Matching the class names to the real packages gives most of the readability gain. It also lines this file up with the others without touching any value.

The edge cases are all about keeping the data identical. bid_lifetime, max_key_length, player_width and player_height are boxed as Long, so those casts must not drift to Integer. Key sets differ between networks. The Verizon native MREC has no placement_id_fl, the Amazon native MREC has slot_id but no slot_id_fl, and Smaato has no bid_lifetime. The order of the list matters to whatever shows the panel, and the VAST entry sits between the Amazon and Verizon MREC entries. A rename does not alter any of that, but it is the thing to keep an eye on.

Beyond this file, every class that still imports the short names has to move in step. Otherwise the build ends up with two names for the same type. AppSettingsProvider's fetch signature probably already returns the io.reactivex Observable or will be moved with it, so the override must still match; that needs a check. Some of the other classes still carry leftover short references. LastGuestInteractor, for example, still has an i.b.a0.b anonymous class, so I should confirm the compile graph holds together rather than assume it does.

A test should subscribe to fetch and assert a single emitted snapshot. It should check the setting names in order, starting with bidding_banner_amazon_android, then bidding_banner_verizon_android and bidding_banner_prebid_android. Every internal map should be exactly is_enabled set to true. The numeric values should come back as Long: 60000 for bid_lifetime, 20 for max_key_length, and 480 and 320 for the player size. Two calls should return independent snapshots, since force is ignored and each call rebuilds the list.